The factory that builds GroupRepository asks for an EventDataSource as its last dependency, but what the repository needs there is probably the shared Gson instance, the same one the converter, Retrofit builder, subscriptions and group data source factories depend on. The mismatch means the dependency graph either fails to resolve or wires the wrong object into the repository. The factory should accept and pass on Gson for that slot, so GroupRepository gets the JSON serializer it expects and the group, chat and event features that rely on it build and work correctly.

GroupRepositoryFactory holds twenty-one providers and, on every get(), calls newInstance, which constructs a fresh GroupRepository with the arguments in a fixed order. The last provider, groupEventSinkProvider, is typed as Provider<EventDataSource>, imported from an events package, and the class comment describes that provider as holding EventDataSource. newInstance likewise takes an EventDataSource groupEventSink and passes it straight into the GroupRepository constructor as the final argument.

The problem is the type in that last slot. Across the network and session wiring, the sibling factories (ConverterFactoryFactory, RetrofitBuilderFactory2, SubscriptionsRepository_Factory, GroupDataSourceFactory) are all moving the same kind of dependency from EventDataSource to com.google.gson.Gson, and several of them already carry names like gsonProvider or feed addGsonConverter, which shows the value there is meant to be a Gson. GroupRepository's final constructor parameter is probably a Gson too, so keeping EventDataSource here would leave this factory inconsistent with the rest of the graph and likely break compilation or resolution. I still need a look at GroupRepository's constructor to confirm the parameter type.

I intend to change only the type: the import, the field, the constructor and create parameters, and the newInstance parameter all become Gson. I am deliberately keeping the name groupEventSinkProvider and the parameter name groupEventSink rather than renaming them to something like gsonProvider. The class comment already states that names here follow the sibling factories rather than the types, with chatSyncProvider holding ExploreApi and groupMembershipStoreProvider holding PermissionRepository, so a rename would break that convention. I will update the comment so it says groupEventSinkProvider holds Gson.

Nothing about ordering changes: the argument order in newInstance must still match get() and the GroupRepository constructor, as the inline comment insists, and Gson stays last. The existing behaviour around nulls also stays: sources are stored without checks, so a null provider only surfaces as a NullPointerException when get() runs. Beyond this file, whatever component or module constructs GroupRepositoryFactory has to supply a Provider<Gson>; that call site, and the module that binds Gson, still need a look so the binding exists and there is not a leftover EventDataSource binding that nothing consumes anymore.

A test should build the factory with stub providers, call get(), and assert that the Gson instance from the last provider is the one GroupRepository receives, and that two get() calls yield two distinct repositories. Compiling the Dagger graph is itself the main check that the type lines up with the constructor.